The canvas page type in app.canvas now goes by a new name, and the restartable composable lambda still imports and casts to the old one. That keeps the build from compiling. It should use the renamed page type so the long-click case restarts with the right page object.

ComposableRestartLambda imports app.canvas.CanvasPage. In case 18 it casts this.first to that type before reading the flag, the click handler and the long-click handler. The page class in app.canvas has been renamed, as has the snapshot class. Call sites across the project are switching over: ScreenLambda, DualComposableRenderer, ComposeContentLambda3, and a Kotlin file that uses an import alias. So this file must also point at the renamed type, or it will not compile. In Java there is no import alias, so I will change both the import and the cast to JarnCanvasPage. I will keep the local variable name canvasPage so nothing downstream in case 18 changes.

This is a type-only rename with no change in behaviour, and the other cases are untouched. This file does not appear to reference the snapshot type, though I still need to check that. A successful compile is the main check. A recomposition test for the case-18 path could also confirm that the cast holds for the page object that is passed in.